The main weather card's timestamp pairs the device's "today" with a clock time shown in the location's timezone. For a place whose local date differs from the device's, such as across the date line or near midnight, the day and the time contradict each other. The day should be the day at the location, matching the time beside it.

MainActivityViewModel builds mainWeatherData.time from format.todaysDate() and format.time(currently.time, timezone). time() passes the location's zone to Utils.epochToTime, or null when the "local_timezone" preference is set. todaysDate(), however, takes no zone and no timestamp, so it probably just formats the device's current day. The date therefore ignores both the forecast's timestamp and the location's zone. To fix it I am adding a date(long time, String zone) method to ConverterAndFormatter. It formats the timestamp as "EEEE, dd MMM" in the same zone that time() would use, and the view model will call it in place of todaysDate(). I am keeping todaysDate() because other callers may still use it, which needs a look.

The zone handling has to mirror Utils' epoch helpers, as the comment in the new code notes. The local_timezone preference, a null or empty zone, or a zone ending in "1" all fall back to Time.getCurrentTimezone(). Timestamps can arrive in seconds or milliseconds, so anything below 1000000000000 gets multiplied by 1000. A test should fix a timestamp and a zone where the date differs from the device's date and check that the displayed day matches the location. It should also cover the local_timezone preference.